The doodle controls code has confusing names that make it hard to read and to implement. The direction-pad listener's downward callback is called onDown2, which looks like a mistake next to onUp, onLeft and onCenter. The constructor and setup take a parameter called ovalRadius that actually sets the dot radius. A local in the sector math is named xx. These should read naturally, with the listener method called onDown, so implementers and readers are not misled. Behavior must stay exactly the same.

The listener interface inside DoodleControls declares onUp and onCenter, and the press dispatch in DirectionPad calls listener.onDown2() for sector 2, which is the downward direction. The "2" suffix has no meaning, so I'll rename the method to onDown and update that call. The callback is declared on the interface, so every class that implements it or calls it must be renamed too, in the same change. Otherwise the build breaks. Those other sites still need a look across the project.

The DirectionPad constructor and setup take an int named ovalRadius, and setup stores it in this.dotRadius. I'll rename the parameter to dotRadius in both places. Inside setup it now shadows the field, so the assignment must read this.dotRadius = dotRadius. A bare dotRadius = dotRadius would quietly do nothing. Callers pass the value by position, so they stay as they are. In the sector calculation, xx is the horizontal offset from the center, x - width / 2, and deltaX says that directly.

The zero guard stays exactly as it is. A zero delta becomes -1, so a touch on the vertical center line counts as the left half and there is no division by zero. The thresholds of 1.73 and 0.58 are unchanged. No behavior changes, so a test only needs to pin down that sector 2 still triggers the down callback. It should also check that the radius given to the constructor reaches dotRadius, which guards against the shadowing mistake.